When I tap a category or folder in the media browser, the list can change while the new query is still running in the background. Rows may vanish, mix old and new entries, or disagree with the adapter's count while the UI thread draws them. The screen should keep showing the current rows unchanged until the new results are ready, and only then switch to them, all at once on the UI thread.

Right now the fragment keeps one items list for its whole life. Each query in loadCategory, and in the folder-tap path, runs on a single-thread executor and clears and refills that same list off the UI thread. The adapter holds that list as well. Per the comment on replaceItems, the base ArrayAdapter takes its count from the list given to its constructor, and getView and getItemViewType read the adapter's own reference. As long as the two references are the same object, a redraw during a query can see a list that is half-filled, or a count that doesn't match the rows. That is a data race on a list the UI thread is reading.

My fix is for each worker run to start by assigning a fresh ArrayList to items. The query then fills a list that nothing on screen references. The adapter keeps its old list until replaceItems hands it the new one, which the comment says happens on the UI thread. Since the base class's count would still follow the constructor's list, I override getCount and getItem to read the adapter's own items, so the count, the rows and the view types all come from one list. The replaceItems doc needs rewriting to match.

A test should tap a row, wait until the worker has built its result (the audio case sets audioList), and check that the rows drawn before the UI thread runs are the old ones. After settling, the new rows should appear. It should cover both the top-level category tap and the folder tap.